The comment box's smiley panel is broken in a few ways. The first page after the stickers skips the opening smileys of the set. If the count is not a multiple of a page, the last few smileys never get a page at all. Tapping the smiley button again while the panel is open does not really switch back to the keyboard state. Voice recording has its own problems. A very quick press can still start recording after the finger is lifted. A press that the system takes away, for example by a parent scroll, leaves recording unstopped. Every smiley should be reachable in order, and recording should always end cleanly.

Today initEmojiViews builds one grid per emoji page, with i running from 1 while i is less than mData.length / EMOJI_PERPAGE_COUNT + 1. It passes i straight to getEmojis. As I read it, getEmojis takes a zero-based page index, so the first emoji grid shows what is really the second page. The first EMOJI_PERPAGE_COUNT smileys never appear. The page count is also floor division, so any leftover partial page at the end is dropped. setPointSelector loops over the same count to walk imageViews, so the indicator and the pager agree with each other, but both are short.

The fix is to keep i starting at 1, because index 0 in the pager is the XiuBao page. I will pass i - 1 to getEmojis and switch both loops to ceiling division, (mData.length + EMOJI_PERPAGE_COUNT - 1) / EMOJI_PERPAGE_COUNT. I could instead start the loop at 0 and shift it elsewhere, but the pager position and the indicator index are both tied to i. Changing only the argument is the smallest move that keeps them lined up. Both loops have to change together. Otherwise setPointSelector would call imageViews.get on an index that does not exist, or leave a dot unmanaged. The code that fills imageViews probably uses the same count, and that is worth a look. When the length is an exact multiple, ceiling and floor give the same count, so nothing changes there. When the last page is partial, getEmojis has to cope with a short slice, and that still needs a check.

The smile button's touch handler sets currentState back to InputState.EMOJI in the EMOJI branch, so the next tap behaves as if the panel were still open. It should move to InputState.KEYBORAD, since it then calls showTextModeInput. For the voice button, recording starts inside a Runnable. I will start it only if btnRecordVoice is still pressed when the Runnable runs, so a release that lands first cannot leave a recorder running. I will also handle MotionEvent.ACTION_CANCEL by setting isCancelRecording and falling through into the ACTION_UP stop path, so an intercepted gesture is treated as a cancel and still stops recording.

For a test, I want to open the comment box and tap the smiley button. Then I move the emoji ViewPager to item 1, tap the first cell of the visible grid, and check that the edit text holds exactly People.DATA[0]'s emoji. That pins the off-by-one directly.